In TranslateEditViewModel, the variables that hold language positions are named fList and tList. They are single indexes, not lists, so the code reads misleadingly. Rename them so their names say what they hold, with no change in behaviour.

When the bundle is read, the code looks up "lang_from" and "lang_to" in languageCodes with indexOf. It stores each result, an Int position, in fList and tList. If a position is not -1, the code uses it to pick the label from languageNames. The names suggest collections, which is confusing next to the real lists languageCodes and languageNames, and the comment just above already talks in terms of positions. I rename them to fromIndex and toIndex. That matches the fromLanguage and toLanguage fields they feed and says plainly that they are indexes.

The work is a pure rename inside this block. The -1 check, the lookup into languageNames and the assignments stay as they are, so an unknown or missing code still leaves the label empty. The variables are local, so nothing elsewhere refers to them. Any existing test of the label mapping, including the unknown-code case, should still pass without edits.